The gallery activity that lists photo albums has misspelled, hard-to-read names: the setup method that loads the album list, the field holding the back button, and the flag that tracks whether every requested permission was granted. They slow down anyone reading the permission and startup flow and make the code harder to search. Please give them clear, correctly spelled names that match what they do, with the back-button field matching its layout id. Nothing visible to users should change: startup, permission handling and back navigation must behave exactly as before.

The activity decides in onCreate whether to load the albums at once or ask for permission first. Below API 23 it calls iniliaze() directly. On 23 and up it calls it only if permissions[0] is already granted, and otherwise calls requestpermission(). There is also an outer else branch that calls it unconditionally. iniliaze() adds a ListFragment to R.id.frame when the frame is empty, looks up the foldername TextView and hides it, and wires a click listener onto a RelativeLayout stored in a field called finis, looked up by R.id.btn_back. In onRequestPermissionsResult, case 1 sets isAllsaccepted to whether grantResults is non-empty, clears it on the first non-granted result, and calls iniliaze() only on API 23 and up.

None of this logic is broken. The problem is only the names: "iniliaze" is a misspelling of initialize, "finis" says nothing about the view it holds, and "isAllsaccepted" reads badly. I am renaming them to initialize, btn_back (the same as the layout id it is bound to) and isAllAccepted. I am not restructuring the flow, for example merging the duplicated branches in onCreate. That would change behaviour paths, and this work is meant to be purely cosmetic. The comment in the permission callback that mentions the method by name has to be updated too, so it doesn't point at a name that no longer exists.

The main risk is that initialize is public. Something outside this class, perhaps a fragment casting its host activity, might call iniliaze() by name. I still need to search the project for other references before renaming. If any exist, they need updating at the same time, or the build breaks. finis is package-private, so I should also check for uses elsewhere in the package. The local flag is confined to the switch case.

Because this is a rename, the compiler is the main check. Beyond that, a quick test should confirm that nothing behaves differently. On first launch with permission denied, the request should appear. Granting it should populate the frame with the album list. Pressing the back button should still run its fragment-manager handling. Rotating the device should not add a second ListFragment.